Background widget work is scattered: each receiver writes its own executor lambda around goAsync, with its own try/catch/finally and logging. The widget provider's refresh should follow the same shared pattern the other background jobs are moving to. A refresh still has to keep its broadcast alive until the redraw finishes or fails.

Right now refresh in BelneliaWidgetProvider calls goAsync, takes the application context and submits a lambda to WidgetStore.executor. That lambda runs RefreshAction, logs a warning on any Exception and calls finish on the pending result in finally. BackgroundRestoreReceiver and MainActivity are moving their background work onto the shared TaskRunner, which is picked by an integer kind. So this hand-written wrapper is the odd one out. I'll submit a TaskRunner of kind 24 that carries the RefreshAction, built from the application context with force, plus the goAsync result. Then the android.util.Log import can go.

The behaviour has to stay the same, and I still need to confirm it in TaskRunner's kind-24 branch. It must invoke the action, swallow a failure, and always call finish on the pending result, even when goAsync returns null. I'm not sure TaskRunner still logs the failure the way this code did. A test should check that a throwing RefreshAction still releases the broadcast, and that force is passed through.